Several subscriptions pass an unclear constant, `wa.a_2.e`, as their error callback, so it is hard to tell what happens when an Rx chain fails. The code should use the library's own named missing-error handler everywhere, so that behaviour on errors is readable and consistent across call sites.

Right now the wishlist deletion in ReceiverReference builds a chain with RxUtils.observeOn over subscribeOnBackground of deleteWishlistUseCase.repository.deleteList(params.listId). It subscribes with `.i(MultiCallback(viewModel, 5), a_2.e)` and adds the disposable to viewModel.disposables. The second argument is the error consumer. The name `a_2.e` says nothing about what it is. It is probably RxJava's default "on error missing" consumer, which hands the error to the global error hook. I want to swap it for Functions.ON_ERROR_MISSING from io.reactivex.rxjava3.internal.functions, and drop the `wa.a_2` import in favour of that one.

I'm choosing that constant over writing a local lambda so that the handling stays exactly what the library defines, with no new logging here. The same swap has to happen at the other subscription sites that pass `wa.a_2.e`, and I will go through them the same way. A check that `a_2.e` really is the same object as that constant still needs a look first. A test should delete a wishlist while the repository errors, and assert that the error reaches the global handler just as before, with MultiCallback still getting the success result.